In the PIN screen, the delayed reset after the fourth digit passes its own activity into a private helper as an explicit parameter. That parameter is pointless indirection and makes the code harder to read. Simplify it so the helper works on the activity directly, with reset timing and prompts unchanged.

After the fourth digit, the code captures `this` into a local `pinActivity`. It then posts a 500 ms delayed call to `resetPinAfterDelay(pinActivity)`. Inside, the helper resets `pinCount`, clears the dot-row animation, picks the next prompt, and ends with `pinActivity.resetPinDots()`. The lambda already runs inside the activity, and `resetPinAfterDelay` is a private member. So the parameter always equals `this`, and `resetPinDots()` can be called on the receiver. I'll drop the parameter, the local, and the qualified call. Making the helper a top-level function would defeat the point, because it reads private state such as `pinBuffer`.

Behaviour stays the same. The delay is still 500 ms on `Handler(mainLooper)`, and the lambda still holds the activity, just as before. The helper is private, so any other caller would have to be in this file, but I'll probably search the file for other callers anyway. A useful test: entering four digits keeps the dots filled until the delay ends, then moves to the confirm or old-PIN prompt and clears the dots. That test should pass before and after.